On startup, the pending-purchase history check can crash with a null reference. Billing setup sometimes finishes before our payment service has connected. When that happens, the check tries to hand a matching purchase to the payment binder before the binder exists. Purchases left over from an earlier session should always reach verification without a crash, however quickly Google Play billing comes up relative to our service.

Right now `initBilling` builds the `BillingClient` and starts its connection at once, passing an anonymous `BillingClientStateListener`. On an OK setup result, that listener walks the purchase history. When `quickNum` is set and `quickSkuid` matches the purchase's SKU, it calls `paymentBinder.verifyPurchase(...)`. `paymentBinder` is a static that is probably only assigned in the service connection's `onServiceConnected`. A comment in the loop already admits the binder may still be null there. So two asynchronous callbacks race, and whenever billing wins, the call throws.

I want the ordering to be certain rather than guarded. I'll keep the listener in a `historyCheck` field and start the billing connection from `onServiceConnected`, after its try/catch, where the binder should already be set. I'm not adding a null check and skipping. That would silently drop a purchase that needs verifying. Retrying later would add more state for no gain. The stale comment goes away because the situation it describes no longer applies.

Some things still need a look. The billing connection now depends on the service connecting at all. I need to confirm that `initBilling` always runs before `onServiceConnected`, or `historyCheck` could still be null when the connection starts. If the service reconnects, `startConnection` runs again, and I should check that the client tolerates this. A test should bind the service only after a delay and check that setup begins only once the binder is present. It should also check that a matching purchase reaches `verifyPurchase` without a crash.